When a remote unlock task is removed from the store, the service's task cursor can end up pointing past the end of the remaining tasks. Processing should always select a valid task from what is currently stored, however the list shrank in the meantime.

Today the removal handler deletes entries by lock serial through RemoteMessageStore.removeByLockSn. It then re-reads the count and finishes the task when the count is zero. Otherwise it resets taskIndex to 0 if the index is at or beyond the count. The selection code later only guards against taskIndex < 0. So the bounds fix lives in one removal path only. Any other way the store shrinks between setting the cursor and reading remoteMessages would leave taskIndex out of range there.

I'd rather check at the point where the index is used. There I widen the guard to reset taskIndex to 0 when it is negative or at least remoteMessages.size(). With that in place the reset in the handler is redundant, so I drop it and keep only the empty-store check that calls finishTask before TApplication.getInstance().refreshRemoteTask(). A test should remove tasks until the cursor is past the end, then confirm the next pass picks the first remaining task instead of going out of range.